Context menu entries in the worklist are filtered by the wrong rules. An entry that requires a user level is shown to users below that level and hidden from users above it. For example, an Amministratore (level 1) cannot see a level-0 entry but can see a level-2 one.

An entry that requires base permissions on several functions is shown as long as the last required function is satisfied, even if earlier ones are not. A user with only S on a function that requires X still gets the entry.

An entry should appear only when the user's level is at least the required one and every required base permission is granted.

The menu entries come from TAB_ELEM_MENUDD. Each row carries PERMISSIONIBASE and PERMISSIONILIVELLOUTE, and both are checked in classStringUtil.

The level check parses both strings as integers, but it compares the required level against the assigned one in the wrong direction. It returns true when the required level is greater than or equal to the assigned level. A higher number is meant to be the higher grade, so the comparison has to be the assigned level greater than or equal to the required one. The existing rule stays that non-numeric values count as failure.

The base permission check walks the required string position by position. A space probably means nothing is required at that position. At each position it sets esciConTrue, and it never stops on a failure, so only the last checked position decides the result. In the letter branch the flag can also keep its value from an earlier position before the L/S/I/X/D ladder runs.

I want the check to short-circuit. A numeric position that is too low returns false at once. So does a matching "D" and any letter comparison that ends unsatisfied. The letter branch also has to reset the flag to false before evaluating the ladder. I prefer this to collecting results in a combined boolean because it fits the structure that is already there and makes "every position must pass" explicit. The existing meaning of each letter comparison stays the same; only the aggregation changes.

The tests insert temporary rows into TAB_ELEM_MENUDD and delete them in a finally block, so the table stays clean for other tests.

The level test gives admin, at level '1', one entry requiring level '0' and one requiring level '2'. Admin should see the first and not the second. It also checks that the standard MT_apri('T_TARE_ESA') entry is still present, to prove the menu rendered.

The permission test uses '   XL', which requires X on the fourth function and L on the fifth. Admin (XXXXXXXXXX9) must see the entry. Manager (XXXSXSXX 0) satisfies the fifth position but not the fourth, so the entry must be hidden even though the last position passes.